Calling setTextSize on the WebView download progress view after it has been initialized does nothing visible. The label keeps drawing at its old size until something else happens to repaint with a rebuilt paint. Callers need to change the label size at runtime and see it take effect at once.

Right now setTextSize only stores the value in the textSize field. The doc comment admits it works only before init. init reads the size once, in dip, and presumably sets the paint's text size from it then. Afterwards nothing copies textSize into the paint, and no invalidate is requested. So a later call leaves the drawn text unchanged.

I could keep the setter as a field write and make onDraw reapply the size every frame, but that does a dip conversion on each draw to cover a rare call. Instead, the setter should do what init does for the paint: convert with ViewUtils.dipToPx using the stored context, set it on paint, then call invalidate(). Keeping the input in dip matches the initial size. I'll update both doc comments: init now only "first" reads the size, and the setter's note should say it updates the paint and redraws. I should probably check whether anything sizes the bar itself from the text, since that would need requestLayout too. A test should set a new size after construction and assert the paint's text size equals the converted pixel value. It should also check that an invalidate follows.